Several classes in the app import types under aliases that hide what they are. Examples: DateUtils is imported as DateUtil, QMUIDialog as PermissionDialog, QMUITipDialog as FestivalEvent, ContextCompat as ContextColors, and R.id as ViewIds. Some fields and properties have names that don't match their contents, such as serviceLocator for a loading dialog and fileFactory for a context. Readers have to chase each alias back to its import to understand a call. Every reference should use the real type or a descriptive name, and runtime behaviour must stay exactly the same.

In PCalendarInfoFragment, the date helper is imported as `tai.mengzhu.circle.util.DateUtils as DateUtil`. Every call site then uses `DateUtil`: getCurrentDate, parseCalendar in several places, and getDateByString. The class is named DateUtils, so the alias only adds a one-letter difference that makes the code harder to search. CalendarTimeInfoFragment already imports DateUtils without an alias, so the same helper goes by two names across the fragments. I want a single spelling everywhere.

The fix is to drop the `as DateUtil` clause and rewrite each call site to `DateUtils`. I am not adding a new wrapper or a top-level typealias. That would just be another indirection, and the real name is short enough to use as is. Nothing changes at runtime, because these are the same object methods called with the same arguments: formatDate, currentDate, and no argument for getDateByString. I still have to catch every call site. That includes the one inside the `withContext(Dispatchers.Main)` block in the coroutine, the pending-luck branch that starts LuckyDayDetailActivity, the date wheel default value, and both network loaders. A leftover `DateUtil` would fail to compile, so the compiler acts as my checklist.

The same cleanup applies in the other files. CheckLuckyTimeActivity uses the same DateUtil alias. In ThisUtils, the QMUI dialogs become QMUIDialog and QMUITipDialog. Its loading-dialog field serviceLocator becomes loadingDialog. The private lists auxiliarySpirit and selectSpirit become classicBooks and selectedBooks, which is what they hold. In CalendarTimeInfoFragment, ViewIds goes back to R.id, ContextColors to ContextCompat, and DateTextFormatter to UnitDateFormatter.

AdActivity exposes `fileFactory`, which returns the same Context as mContext. I'll remove it. Any caller, LuckyDayDetailActivity's LinearLayoutManager among them, needs to use mContext directly. I'll search the project for other uses of fileFactory before deleting it, and do the same for the private ThisUtils fields, though being private they can only be referenced inside that object.

There are no logic branches to cover, since this is purely about naming. The main check is that the project compiles with no references to the removed aliases or to fileFactory. After that, a quick manual pass is worth doing:
- With no "key_date" argument, the info fragment still shows today's date in formatDate.
- The calendar still jumps to the parsed date.
- The hour list and the perpetual-calendar request still send the same year and month.
- The loading dialog in ThisUtils still closes the previous one before showing a new one.